The missing-applier check before node emission calls a different helper in different places: ApplierErrors, Dimensions2, ComposeErrors, ComposeUiHelpers, under two names. Every such site should report the same error from one canonical runtime source, so the failure stays consistent and easy to trace.

In ComposeLambda2, when composer.getApplier() returns null before startReusableNode, the code calls ApplierErrors.invalidApplier() and then throws null, so the branch always ends in an exception even if the helper returns. The same guard appears across many files, sometimes testing getApplier(), sometimes a local applier, groupKey, scope or currentScope. Its error call goes through assorted local helpers (ApplierErrors, Dimensions2, ComposeErrors, ComposeUiHelpers, as invalidApplier or throwInvalidApplier). That scattering is the issue: the same failure goes through whichever wrapper each file happens to use, and it is unclear whether they all behave alike.

I'll point every site at androidx.compose.runtime.ComposablesKt.invalidApplier(), fully qualified so no import is needed, rather than choosing one local wrapper as canonical. I leave each null condition and the trailing throw null as they are, so control flow does not change. More files than these carry the pattern and need the same edit. Afterward the old helpers may have no callers, which still needs checking. A test should confirm that with no applier no node is started and an exception is thrown.